The account screen's view model no longer fits the code around it. Account data is never loaded into the screen state when it opens. The constructor does not take what the provider module now passes. The analytics, notification and refresher calls use method names those collaborators do not have. The code is still written against the older Orbit "simple" syntax.

The screen should load the account on creation and merge it with the in-app update state. It should track clicks, close and notification toggles, emit navigation side effects the screen understands, and compile again with its current collaborators.

Today `AccountViewModel` takes an `adsSettings` of an unclear type `Ci_2`, a private `settingsRepository` typed as `app.coroutines.CoroutineContextProvider`, and a private `analytics` typed as `AdsConfigurationDaoContract`. The container starts from `AccountViewState.INITIAL` and only reduces the in-app updates entry through `removeIxreLixItem`. It never starts any collection, so nothing puts an account into state. The event handlers call `analytics.trackItemClick`, `trackToggle` and `trackScreen`. They post side effects qualified as `AccountAction.X`, and they build `MoveToWebView` with `adTitle`, `adDestinationUrl` and `item.darkTheme`.

The root cause is that the collaborators moved on and this class did not. `ContainerCollector` reaches into the view model for `accountUseCase`, `dispatcher` and `analytics`, so those have to be visible properties and not private ones. It uses `accountUseCase.fetchAccount()`, `dispatcher.io` and `analytics.trackSettingsView`. The provider module now constructs the view model with the account repository, a `dispatch.CoroutineContextProvider` on IO and an `AccountMainViewModel` for analytics. So I retype those parameters as `AccountRepository`, `dispatch.CoroutineContextProvider` and `AccountMainViewModel`, and expose them as `val` or `internal val`. `AccountViewState` exposes `initialState`, and its `inAppUpdateState` is now an `InAppUpdateState`, so the container initialises from that.

For loading, I call `ContainerCollector(this@AccountViewModel)()` at the top of the container's `onCreate` block rather than writing the collection inline. The collector already launches its endless account stream on `viewModelScope` so the intent does not suspend forever. It also watches the pending-update preference and the updater state. Duplicating that here would create two places to keep in sync. After it, the existing `reduce` that hides the in-app updates entry still runs as before.

The rest is renaming calls to match the collaborators. Notification toggle tracking becomes `trackSettingsChange`, clicks become `showTitle`, and close becomes `trackCloseClick` with `CloseType` from `app.analytics.settings.SettingsAnalytics`. The use cases are invoked through their named methods: `subscribeToWakeupTopics()`, `clearNotifications()` and `refresh()`. The Orbit "simple" extension imports go away, because `intent`, `reduce` and `postSideEffect` come from `ContainerHost` and `Syntax` directly, as the `UpdateStartedSuspend` helper already assumes. Side effects are referenced by their bare names, such as `OpenNotificationSettings`, which becomes a top-level object. `MoveToWebView` takes `title`, `url` and `isDarkTheme`, and `MoveToNestedItemScreen` takes `nestedItemId` with `ItemKind`. Whether `item.isDarkTheme` and the other side-effect classes exist at top level with these fields still needs a look.

Some behaviour should stay exactly as it is. Tracking and resubscribing still happen only when `isLoading != notificationsEnabled`. Clearing notifications, refreshing and `entryPointsSwitch.execute()` still run on every call. A null destination type still does nothing beyond the tracked click. `IN_APP_UPDATES` still posts a close when the state is `InAppUpdateSkipped`, and otherwise resets the state to `InAppUpdateNone`. The version long-click still posts `Retry`.

Tests should pin down several things. Creating the container starts account collection: a successful emission lands in `accountModel`, and failure or empty results leave state untouched. Each successful emission reports `trackSettingsView("main", …)` once. The web-view click posts `MoveToWebView` with the item's title, url and theme. The nested section and action clicks carry the item id with `ItemKind.SECTION` or `ItemKind.ACTION_ITEM`. The notification toggle tracks and resubscribes only when the values differ, but clears and refreshes every time.